When a promotion's output sets its max quantity type to "bundlesFractioned" and its on-filter is the literal "true", meaning it applies to every product, the max-quantity limit is never enforced. Benefit items are only counted toward the limit when their SKU appears quoted in the on-filter text, so a catch-all filter matches nothing, the sum stays at zero, and customers can get more benefit units than the configured maximum. The limit check, including the trimming of package and unit items when the maximum is exceeded, should treat a "true" filter as matching every benefit item, in any letter case.

In ThenOnAnalyzer, the "bundlesFractioned" branch first sums bundleFractionated over requirementMet.listOfVPIs for items whose requirementState is Benefit. An item only counts if output.onFilter contains its SKU wrapped in double quotes. If the rounded sum is at least the rounded limitQty, the branch treats the limit as reached. If the sum is strictly greater, it builds packagesList and unitsList with the same SKU test, split by amountType, and reduces from those lists. An on-filter that is just "true" contains no quoted SKU, so all three filters come back empty. The sum is 0, and for any positive limit the limit is never reached.

I want one predicate used in all three places. It returns true when onFilter, lowercased, equals "true", and otherwise falls back to the existing quoted-SKU check. I'll make it a small private function taking the WhenOutput and the VirtualProductItem. That keeps the three filters identical, so the sum and the trimming lists can't drift apart the way they could if I patched each lambda separately. I'm using an exact comparison after lowercasing, not a contains("true") check, because a filter that merely includes the word in some larger expression should not count as catch-all. I'm not trimming whitespace, since I haven't seen padded values. Worth checking whether other analyzers test onFilter the same way and need the same rule, but I'm leaving them alone here.

Tests should cover four things. First, a "true" filter, and also "TRUE", with benefit items whose bundleFractionated sum exceeds maxQty, which should trigger the package and unit trimming. Second, a sum exactly equal to the limit after rounding to 2 decimals. Third, an SKU-list filter, which should keep its current behavior. Fourth, non-benefit items, which stay excluded even under "true".